The official news and online tabs, and the following feed, all request the same generic api/v5/threads endpoint. They therefore cannot return their own content. Each should load from its own dedicated v5 endpoint so that the tabs show distinct, correct thread lists.

Right now RecommendApi's fetchTabData and fetchTabSubData both call api/v5/threads with the same QueryMap. The following feed's fetchFans does the same. The only thing separating these lists is whatever parameters the callers pass. The server exposes separate routes for them, so the clean fix is to point fetchTabData at api/v5/official/news, fetchTabSubData at api/v5/official/online, and fetchFans at api/v5/follows/threads.

I considered keeping one path and adding a type parameter, but the endpoints are already distinct routes, and each method maps to one of them. I keep the method names and return types (BaseResult<ThreadBeans>, BaseResult<FollowThreadBean>) so callers don't change. I also update the interface comment to name news and online. Callers probably still pass a tab or type key that the new routes no longer need, so the param builders need a look. A test with a mock server should check that each method hits its expected path and still parses the response.